The device's STUN information is fetched but only parked in a field on the device object that nothing acts on. The tool's own STUN/tunnel client needs the device's NAT type and whether it can scan, so it can decide how to reach the device and open the remote command-line tunnel.

Right now doStunInfo sends CID_STUN_INFO through doJcmd, and the success handler only stores the whole payload in the public stunInfo field. Nothing uses that field to steer the connection, and the client that sets up the tunnel (ToolClient, a shared instance started at service boot that runs a NAT check) never learns the device's side. I'll have the handler write straight into the shared ToolClient: devNatType from the payload's "NatType" and devCanScan from optBoolean("CanScan"). Then I'll drop stunInfo, since keeping a second copy invites the two going stale against each other. I still need to check whether any other code reads stunInfo.

A few edge cases. getString throws when "NatType" is missing, but optBoolean falls back to false. It's probably worth deciding whether a missing NAT type should count as an error. The shared instance also means a second device's answer overwrites the first. A test should send a reply with both keys and check that the ToolClient fields match.